HttpGetMethod duplicates what HttpPostData already does: it builds its own "Please wait..." progress dialog, shows it before the request, then dismisses it and passes the body to the activity's parseJsonResponse. Any fix to the dialog or to how results are delivered has to be made twice, and the two classes can drift apart. GET requests should behave exactly like POST requests in these respects, with that behaviour kept in one place.

Today HttpGetMethod extends AsyncTask directly. It keeps its own BaseActivity and a ProgressDialog styled with R.style.CustomDialog. onPreExecute shows a non-cancelable dialog, and onPostExecute dismisses it, calls parseJsonResponse and logs any exception. Only doInBackground is really its own: it issues the GET and returns the body, or logs the failure. The doc comment already calls it the GET twin of HttpPostData, so I will make it a subclass of HttpPostData. The constructor becomes super(url, null, baseactivity), and only doInBackground, the url and the HTTP_OK constant stay here. The dialog, the pre-execute and post-execute steps, and the imports they need all go. I prefer this to pulling a new common base class out of both, because HttpPostData already holds the shared behaviour and I don't need to add another type.

I keep my own _url because HttpPostData's copy is probably private. Before relying on this, I need to check that HttpPostData's constructor and onPreExecute accept a null post body and don't touch it. Its doInBackground is overridden, so the body should never be read. I also need to confirm that its onPostExecute really dismisses the dialog and calls parseJsonResponse in the same way, and that it is not final. A test should run a GET through HttpGetMethod and pin down three things: the progress dialog appears while the request runs, it is dismissed afterwards, and the response body reaches the activity's parseJsonResponse, just as it does for a POST.